There is no way to sign a user out of the user pool wrapper. Once someone has logged in with auto-login on, their credentials stay stored and they are logged in again on the next launch. The only option is to hand-edit state. We need a proper sign-out that clears the current user and, unless the caller asks to keep them, drops the stored credentials so no auto-login follows. The pool's public members should also be renamed for what they mean. The persistence flag is really an auto-login switch, and the user factory only looks a user up.

Right now UserPool wraps a CognitoUserPool in a public field named cognitoPool and keeps a public boolean named persisted. At construction it restores persisted from the "PERSISTED_USER" preference and passes it to the Cognito pool. setCurrentUser stores the user and calls persistUser only when the user is non-null, persisted is on, and both username and password are known. The helper's loadCurrentUser reads the encrypted "PERSISTENCE" entry and takes the user name from it, but only when the flag is set. Nothing ever clears that entry. setPersistenceEnabled is not a sign-out either: its preference writes sit inside the branch for turning persistence on, so turning it off leaves the stored credentials alone.

I want a sign-out method that takes a keepCredentials choice. It calls setCurrentUser(null). That is safe, because the persist branch requires a non-null user, so a null never triggers persistUser. Then, if credentials are not kept and preferences exist, it removes "PERSISTENCE" and commits. A failed commit posts an ActionRunnable to the main thread, the same way setAutoLogin already reports its failure with code 7. I'll use 9 for this one. I'm also adding a small setLoggedIn(boolean): false clears the current user, true does nothing. The logged-in state only comes from a real authentication, not from a flag someone sets.

I'm removing only the credentials entry and leaving "PERSISTED_USER" in place. The user's auto-login preference survives a sign-out. With no "PERSISTENCE" data, loadCurrentUser finds no stored name, so nothing logs in on its own. Reusing the persistence toggle to sign out would have mixed two meanings and changed the preference. A separate method keeps them apart.

This is also the right moment for the renames. persisted becomes autoLogin and setPersistenceEnabled becomes setAutoLogin, because that is what the switch decides. cognitoPool becomes pool. createUser becomes getUser, since it builds a User view for a name rather than registering anyone. The reflection in getIdentityProvider reads the "client" field of CognitoUserPool itself, not our field, so renaming our field doesn't affect it. The preference keys stay unchanged, so stored data from earlier runs still loads.

Every caller has to follow. UserPoolHelper.loadCurrentUser reads pool.cognitoPool and pool.persisted in several places. The password-change success handler in User checks userPool.persisted. Any callers of createUser or setPersistenceEnabled elsewhere still need a look. On the helper side I'm adding clearSession, which resets the user id, user details, the new-password attribute maps and the attribute set, and clearCache, which drops cached pools and the realm. Together with the new sign-out, these let a logout wipe everything the helper holds. mfaList becomes mfaOptions, because the MFA challenge handler in User reads UserPoolHelper.mfaOptions.

Tests should check four things. First, after signing out without keeping credentials, currentUser is null, "PERSISTENCE" is gone, and "PERSISTED_USER" is unchanged. Second, keeping credentials leaves "PERSISTENCE" intact. Third, signing out with null preferences doesn't throw. Fourth, setLoggedIn(false) clears the user while setLoggedIn(true) leaves it as it was, and setCurrentUser(null) never writes credentials. It would also help to confirm that loadCurrentUser, right after a full sign-out, no longer picks up a stored user name.